Rotating the phone while one of the app's dialogs is open, such as the delete confirmation on the subject form, does not go well. The system tries to rebuild the dialog and cannot, because each dialog gets its text and callbacks only through its constructor. After a rotation, the dialog should simply be gone and the form should keep working, so the user can tap delete again and confirm. Separately, adding a subject while no existing subject is the main one should still save it and close the form.

Every dialog extends CommonDialogFragment, and the concrete ones (AlertDialogFragment, ExplainDialogFragment, ListDialogFragment, InputDialogFragment) take titles, messages and lambdas as constructor arguments. After a configuration change, the fragment manager re-instantiates fragments through a no-argument constructor. These classes probably have none usable, and even if they did, the blocks would be lost. The lambdas capture the activity and can't go into a Bundle, so restoring the dialog properly isn't realistic.

I'll give each dialog a secondary no-argument constructor that delegates with placeholder values (zeros, an empty list, no-op blocks) and sets a protected recreated flag on CommonDialogFragment. In onViewCreated, if the flag is set, I'll dismiss right away and skip initialize, bindEvent and doExtra, since those would read the empty placeholders. Putting the check in the base class keeps each subclass to just the constructor. ListDialogFragment is generic, so its placeholder must be an emptyList plus trivial converter and click blocks. InputDialogFragment's defaults already cover the input type. Any other CommonDialogFragment subclass probably needs the same constructor, and I still need to check for them.

In the form test, I'll keep the activity controller, open the delete dialog, then call recreate(). I'll wait until the fragment manager holds no DialogFragment, and only then run the normal delete-and-confirm path on the new activity. That shows the dialog closed and that the form still works. I'll also add a test where the existing subject is created with 0 as its third argument, which I take to mean it isn't the main one. The test adds "Cal", expects the form to finish, and expects both avatars to be stored.